In PgpProcessor's file-listing logic, the locals that hold the path separator and each entry's full name are called tempVar and tempVar2. These names say nothing about what the variables hold, so the path-joining code is harder to read and review. The names should describe their contents. Behavior must not change at all.

The code works on a base directory string. If base is non-empty and ends with neither fsa.getPathSeparator() nor getPathSeparator2(), it appends the primary separator. It then loops over entries, and for each entry whose getFileType() is sftFile it adds base concatenated with getFullName() to result. Null is guarded on both sides of that join. The logic is correct; the problem is only that tempVar holds the separator and tempVar2 holds the entry's full name, and neither name tells the reader so.

I will rename them to separator and fullName and leave every expression untouched, including the null-coalescing ternaries and the concat calls. Both variables are locals whose scope ends inside their own blocks. The new names still need a check against other locals in the enclosing method so they don't clash. Nothing outside this method is affected. No new test is needed, though any existing test of the listing output should still pass unchanged. Separator appending and the file-only filter are the behavior to watch.